On the customer menu, tapping the add-customer row does nothing. The progress dialog opens, the send methods are checked, and the dialog closes. But when the check allows sending, no form appears, so a leader cannot add a customer from the app at all. Only the three "without special account" results give any feedback, and that is an error dialog. When sending is allowed, the row should open the add-customer form, and the form should send the customer with the method the menu found. The customer should then appear among the posted customers, and be removable from that list once the server drops it.

In CustomerMenuFragment, the callback passed to mPresenter.checkMethodsOfSendCustomer always calls dismissProgressDialog first. It then compares the result with three AddCustomerMethods values: SS_ACC_E_FACC_D_WITHOUT_SPECIAL_ACCOUNT, MS_QCK_N_ACC_E_FACC_N_WITHOUT_SPECIAL_ACCOUNT and SS_ACC_E_FACC_E_WITHOUT_SPECIAL_ACCOUNT. Those three show an error dialog. Every other value falls into an else branch that just returns, and its comment even calls this the "silent-return branch". So the cases where sending is allowed are exactly the ones where nothing happens. Nothing in the tree starts AddCustomerActivity, and the existing test admits this: it builds that activity directly from its manifest entry and hands it a method it picked itself.

The form already reads its send method from IntentKey.KEY_METHOD. The fix is therefore to build the intent in that else branch, put the result under that key, and start AddCustomerActivity. I use startActivityForResult with RequestCode.SEND_CUSTOMER_REQUEST_CODE rather than a plain startActivity. The request code already exists for this purpose, and the fragment probably wants to react when the form finishes; I still need to check that its onActivityResult handles that code. I could have the form work out the method itself, but the menu has already asked the presenter. Passing the result keeps one source of truth for which method is used. I also rewrite both comments so they describe what the branch now does.

One edge case is that the else branch covers every value except the three error groups. Whatever the presenter returns that is not an error opens the form with that value. That matches the intent stated in the comment, but if the presenter can return a failure sentinel, it would now open the form instead of doing nothing. I should look at what checkMethodsOfSendCustomer can emit. The progress dialog is still dismissed before the form opens, so no dialog is left over the new activity.

The test has to change so it goes through the real path. It launches CustomerMenuActivity and waits for the customer list, add customer and posted-customers captions. It clicks cl_add_customer and waits until shadowOf(menu).peekNextStartedActivity() is non-null, with a describe message so a failure shows the menu state. It then follows the started activity into the form. The existing checks on the form stay: a missing name is refused, then a filled form with subscription number S-100 finishes. After that, I read the first PostedCustomer row the fake server received. I assert its Method equals AddCustomerMethods.MS_QCK_E.value, which I expect is the method the seed data makes the presenter choose. This pins down that the menu's result, not a hardcoded value, reaches the server. The imports for IntentKey and AddCustomerActivity leave the test, and assertEquals, shadowOf and JsonObject come in.

The same menu instance then opens the posted customers, and the test checks for "Baran Store" with the in-approve-list caption, as before. I also cover the removal path. I set Status to 2 on the server row, which probably marks it removed, go back, and reopen the posted customers. The screen should then offer the remove-from-list caption beside the customer. Clicking it should take "Baran Store" off the screen and leave no PostedCustomer rows on the server. The class comment is rewritten to tell this new flow.

Separately, CustomerInformationActivityTest gets an assertion that the filter dialog's tv_error is GONE when the dialog first opens, for both the bill and cheque filters. This guards that an error only appears after a bad date range is picked.